When deleting an area record fails because the request never reaches the server, the loading dialog stays on screen indefinitely and the user gets no message at all. A failed delete request should close the dialog and tell the user there was a network problem ("网络异常"). The same fix is needed for the ordinary uploaded-records delete.

In RecordAreaUploadFragment's delete path, `loadingDialog.show()` runs before the request goes out. The dialog is dismissed only inside deleteHandler. Today only the success callback posts to that handler, and `onRequestFailed` is empty. So a network failure leaves the dialog up and the screen stuck. The handler already treats any `what` other than 1 as an error: it dismisses the dialog first, then toasts `msg.obj.toString()`. The simplest fix is for `onRequestFailed` to post a message with `what = 0` and obj "网络异常". That reuses the existing dismiss-and-toast logic instead of dismissing and toasting separately inside the callback. The comments should also say that what 0 can mean a failed request, not only a nonzero result code.

RecordUploadFragment has the same empty `onRequestFailed` beside handler1, so it gets the same change. Tests should make the delete endpoint refuse the connection. They should then check that the latest toast reads "网络异常" and that the latest dialog is no longer showing. The existing "record not found" server-message case should keep working.